The push-message service posts chat, system and Q&A notifications under the bare numbers 101, 102 and 105. The application class already defines these ids, so the same values live in two places. If either side changes, notifications would be posted under one id and handled under another. Both places should use one definition, so that they cannot drift apart.

In DistributeChatMessageService the switch posts each notification through manager.notify with a literal id: 101 for chat replies (case 1), 102 for system messages (case 2) and 105 for Q&A pushes (case 5). GrowApplication already holds NOTIFICATION_CHAT, NOTIFICATION_SYSTEM and NOTIFICATION_NEW with those same values, but they are private. That is probably why the service copied the numbers instead. The application likely uses these constants somewhere to refer to the same notifications, though I still need to check where. If so, the duplicated literals are a quiet coupling that breaks as soon as one side is edited.

My fix is to make the three constants public in GrowApplication and have the service reference them. The values do not change, so current behaviour is the same. I could move the ids into a new shared class, but the constants and their comments already live in GrowApplication, and the service already talks to the application through appContext, so widening visibility is the smaller step. The other constants stay private. A test should post each message type and check that it goes out under the id matching the GrowApplication constant.